The view holder's reference to its enclosing owner is reached through a field called `this$0`, an unclear, unreadable name. It should be renamed to `owner` everywhere it is used, so launching the external player with the user agent header reads plainly and keeps working.

In `DialogActionClickListener2`, the external-player launch builds an intent for the MX Player package with the title, the poster, and a headers bundle. The User-Agent value for that bundle comes from `playerLauncher.viewHolder.this$0.userAgent`. The field name `this$0` tells a reader nothing about what it holds. The view holder's field is being renamed to `owner`, so this call has to read `viewHolder.owner.userAgent`, or it will stop compiling. `PlayerOptionClickListener` has the same access and needs the same rename. The declaration in the view holder class probably changes too, and I still need to search for any other uses.

The code path itself does not change. The same bundle still goes under both the HTTP_HEADERS key and the plain "headers" key, and `secure_uri` is still set. Because of that, a compile check is the main test. A light check that the launched intent still carries a User-Agent header from the owner's `userAgent` would confirm nothing shifted.